The list screens that auto-play videos (the learning hall feed, team feeds, topics, vlogs, diary lists) no longer work with the video player library the app now uses. The calls and fields they use to stop all players, read a player's state and check the network or Wi‑Fi prompt do not match the library. The code also compares state against a bare number. These screens should compile and behave as before: stop every video on pause, refresh or leaving a visible card, and start a player only when it is not already playing.

In this fragment, the scroll handler auto-starts the visible video only when `videoView?.state != 3`. Afterwards it switches off the stored play-video setting through `AppSettings.getInstance().savePlayVideo(false)`. When an enclosing check fails instead, it calls `Jzvd.resetAllVideos()`. That same reset runs in `onFragmentPause` before the exposure posts, before the learning hall reload, and when Wi‑Fi is lost while this activity is on top. The Wi‑Fi branch also checks `state != 3 && state != 1` before `startVideo(true, true)`.

The player library the app builds against now offers `Jzvd.releaseAllVideos()` as the call to stop every player. It also exposes a `STATE_PLAYING` constant, so callers do not have to rely on the raw number 3. Other screens read the state through a field called `a`, which is unclear. In the library they now use the `state` field. The network helper lives on `PlayerUtils`, and the Wi‑Fi prompt flag is `WIFI_TIP_DIALOG_SHOWED`. That flag reads the opposite way to `needshowWifiDialog`, so those conditions need a negation to keep the same meaning. Since every call site has to move anyway, I am swapping each reset for release and each `3` for `Jzvd.STATE_PLAYING`.

I am not adding a wrapper or keeping a local alias for the old names. Wrapping or aliasing would hide the library's real API behind one more layer and still leave the magic number. The `!= 1` check in the Wi‑Fi branch stays a literal for now. It means "preparing", per a comment elsewhere, and should probably become a named constant later. I still need to confirm that release does what reset did. That means tearing down the current player and clearing `CURRENT_JZVD`, so the single-player rule in the resume paths holds. I also need to confirm that `STATE_PLAYING` really equals the old 3.

Every file using the library needs the same update, including the ones beyond this fragment. A test should check that pausing the fragment or refreshing the list leaves no player running. It should check that scrolling a card into view starts it only when it is not already playing, and clears the play-video setting after an automatic start. It should also check that losing Wi‑Fi hides the player and shows the cover.